On the style screen, the point and polygon tabs still ask for their style models under the old view-model classes rather than the editor types their assisted factories probably produce. Those tabs should obtain the right editor so they load and edit point and polygon styles without a type mismatch.

In StyleViewModelFactory each tab position maps to a pair of an AssistedStyleViewModelFactory (built from the fragment's point, line or polygon assisted factory, the parentViewModel and a number) and the class used as the key. The point entry passes 2 and the polygon entry passes 3, but they are keyed by PointStyleViewModel::class.java and PolygonStyleViewModel::class.java. The 1, 4 line branch uses lineStyleViewModelAssistedFactory and is probably already keyed by its editor class, which I still need to confirm. If the assisted factories build editor instances, requesting the old classes probably leads to a cast failure or the wrong object being stored in this fragment's own viewModelStore.

The fix is to switch the two class tokens to PointStyleEditor::class.java and PolygonStyleEditor::class.java. I leave the factories, the parentViewModel wiring and the else branch that throws NoWhenBranchMatchedException alone. Renaming the editors back to the view-model names would touch far more code. I should check that nothing else still casts these tab models to the old types. A test should open each tab position and assert that the returned model is the expected editor type.